A workflow button whose image is a .png is drawn as an IMG pointing at the ShowImageServlet with imagePath=workflow-pics/…. Nothing answers that address with the file, so the image never shows. The designer uploads button images to local-data/workflow-pics of the top configuration layer. The page should load the picture from there and send it with the right content type.

The web test already builds a zzStar workflow with a button whose image is workflow-pics/go.png. It checks that the rendered page contains an IMG whose src is norbelio.util.ShowImageServlet?imagePath=workflow-pics/go.png, but it never requests that address. So the markup is right while the image behind it is missing. I want a servlet that resolves imagePath under local-data, searching the layers from the top down through TtConfig.findConfigFile. It should copy the file out and set the content type from the servlet context's mime type for the file name, falling back to application/octet-stream. A null path, a path containing "..", or a file that is not found gives 404. I prefer the layered lookup to reading one fixed directory, because lower layers could ship images the top layer doesn't override.

The test needs to put a real file where the designer would. TtConfig.cfgFilenameForWriting("local-data/workflow-pics", "go.png") gives me that path, and I write "zzGo" into it. Then it should pin down two things: a GET of the image address returns "200 zzGo", and the connection reports image/png. Cleanup in the finally block deletes the picture and then tries its two parent directories, which probably did not exist before the test. If they hold other files, those deletes simply fail.